When the app walkthrough runs, every snapshot of the same screen writes to the same PNG file. The view before login, the view after login and the view after each click all overwrite one another, so only the last state of each screen survives. Each snapshot should produce its own image, numbered in the order it was taken, so the whole flow can be reviewed.

Right now `show(a, screen)` builds the PNG name from the screen index plus the activity's simple name, so it writes to target/screens/<screen>-<Activity>.png. Within one pass of the loop, `show` runs after the activity settles, again after the login fields are filled in and submitted, and again after every queued click. All of those calls share the same `screen` value and the same activity, so each one overwrites the file before it. The printed texts still show every state, but the images only keep the final one. The fix is to name files by the order of the snapshot, not by screen.

I'll add a static counter, `shots`, that `show` increments each time it is called, and drop the `screen` parameter because it no longer adds anything to the name. The three call sites change to `show(a)`. I'm not mixing screen and shot into the name, because a single increasing number already gives a unique name and a clear order across screens. The activity name stays in the file name, so each image can still be identified at a glance. Because the counter is static, it starts at 0 and keeps counting across the whole run. A check should confirm that a login screen followed by a few clicks produces separate, sequentially numbered PNGs and that none of them is overwritten.